A host application that wants links to a conference has no way to get them today. It should be able to find the CSI factory provider through the standard Java service lookup, ask it for the conference client URL factory, and get a guest URL (with or without a conference key) and a user URL for a given conference handle. The example program should show this end to end.

Right now the Example main method walks through DB types, object events and user context, and nothing demonstrates conference URLs. I want a conferenceUrls() step, called just before the "example: done" line. It builds a CollabId with BomTypeId.lookup("conf") and wraps it in an anonymous ConferenceHandle whose toString returns the id. It then finds an OcsCsiFactoryProvider through ServiceLoader.findFirst(), calls createFactory(OcsConferenceClientURLFactory.class, null) and prints a guest URL and a user URL. I go through ServiceLoader rather than building an implementation class directly, because a host would do the same, and that way the example checks that the service registration is really wired up. The provider and its service registration probably have to come with this. Fully qualified names keep the import block as it is.

The test should pin down the exact strings. A guest URL with key K1 is "/bconf/confDetails?confID=H1&guest=true&confKey=K1". A null key leaves off confKey. A user URL has no guest flag. getUserURL(null) throws NullPointerException. Asking for an unmapped type such as String.class gives a RuntimeException with the message "No factory mapping found." The handle's toString becomes the confID.